The analytics service interface in the theme store core package can't be read in terms of the libraries it uses. It imports single-letter types such as g_2, ac, o, k, x and a_2, so it is unclear which one means an HTTP POST, a headers annotation, a request body or an observable result. The sibling service interfaces and the callers in the common package are being moved onto the real RxJava, OkHttp and Retrofit names. This interface should follow, keeping the same three analytics calls and their behaviour.

Right now ThemeStoreAnalyticsService declares two trackEvent overloads, one taking a ThemeStoreEvent and one a ThemeEvent, plus trackWallpaperEvent. Each is marked @o with @k(a = {"Authorization:ANALYTICS_API_KEY"}) and takes an @x String baseUrl and an @a_2 event. Each returns g_2<ac>. Going by the matching types in ThemeStoreService and ApiManager, g_2 is the RxJava Observable, k is Headers, and x is Url. The ac type imported from package b is probably OkHttp's ResponseBody, because nothing here reads a typed model from the analytics reply.

I'm keeping this a rename to the public library types and nothing more. The methods, their signatures and the fixed Authorization literal stay exactly as they are. The header stays a constant in @Headers and is not made a per-call @Header, because the doc comment says it is not supplied per call. The call is overloaded on the body type, so both trackEvent overloads have to keep different parameter types, ThemeStoreEvent and ThemeEvent, or the two would clash. The return type becomes Observable<ResponseBody>, so every caller that subscribes to these calls has to switch to the io.reactivex operator names, the same way ApiManager and GoogleAdIdUpdater are changing. Those callers still need a look.

A test should build the Retrofit proxy for this interface and check three things: each method sends a POST to the given URL, it carries the literal Authorization header, and the event is encoded as the body.